The course chart and the list of course cards on a collection card show wrong totals. On the first display, the "Total Sum" row leaves out the last real course. Each time the card is bound again, for example when it is scrolled back into view, another "Total Sum" row is added to the collection. The sum should cover every course, and only one sum row should appear, however often the card is shown.

Right now bindView passes collection.getCourses() directly to addCardsViews and setChart. getCourses returns the model's own list, not a copy. addCardsViews appends a new "Total Sum" Course to that list. To keep the sum from counting an earlier sum row, the loop skips the final element with a counter check. That hack fails both ways. On the first bind there is no sum row yet, so the last real course is dropped from the totals. On later binds the list keeps growing, and each bind adds one more sum row. The cause is mutating shared model state from the view.

My fix is to have bindView build a new ArrayList from collection.getCourses() and pass that same copy to both addCardsViews and setChart, so the chart still includes the sum row. The summing loop can then add every course without the skip. Copying inside addCardsViews would be another option, but setChart needs the list with the sum row appended, so copying once in bindView is simpler. The Collection getter's doc comment says the list itself is returned and that CollectionCardView appends its sum row to it. That comment should be corrected. A test should bind the same item twice and check that the collection's course count is unchanged and that the sum includes the last course.